Two comments in the menu code wrap badly. The centring arithmetic example in the horizontal-alignment comment is split in the middle of the expression, and the help-menu doc comment breaks at an awkward spot. Reflow both so they read cleanly, with no change in behaviour.

The comment above the horizontal alignment loop ends its second line mid-expression, so the example "(65536 - 300) >> 1 = 32618" is torn across two comment lines with a dangling ">>". That makes the arithmetic harder to check at a glance. I'll end the prose sentence on the second line and put the whole expression, "x = (65536 - 300) >> 1 = 32618", on its own line. The Javadoc on Menu_SetupHelpMenu gets a similar small rewrap, moving "game" onto the next line so the lines balance. The wording of both comments stays exactly the same.

Only comment text changes. The loop that sets Menu_x from IIA_LEFT and the other flags is untouched, and so is the help-menu setup. There is no behaviour to test. A compile, or a look at the result, confirms nothing else moved.